The encyclopedia job tests check the adult search path: search "感冒", pick a result, and see the disease detail text. Nothing checks the children's path. A user who picks the children's age range (儿童) on the body screen and searches a keyword should see the children's illness in the results. Tapping it should open the child illness detail page, titled with the illness name and showing its sections. Without a test, a break in this path goes unnoticed.

Today EncyclopediaJobsTest drives BodyActivity2 through a keyword search into SearchFragmentActivity. It then follows the first result to EncyclopediaDetailActivity and waits for the introduction text. I want a sibling test for the children's branch. It opens BodyActivity2 with a fresh Intent and sets age_range_spinner to position 2, which I take to be 儿童. It types "感冒" into prj_search_keyword and clicks prj_search_button. It then follows into SearchFragmentActivity and waits on result_list until the adapter is non-null with at least one row. The first item, read as a ResultData, should be named "小儿感冒". Tapping it should land in ChildDetailActivity, not the adult detail screen, which checks the routing as well as the search.

The child detail page lays out its content in an ExpandableListView (R.id.listview), so the test needs the ExpandableListView import. Loading is asynchronous, so I wait until getExpandableListAdapter() is non-null before asserting. Then I check that the marquee title prj_top_text_marquee reads "小儿感冒" and that the adapter has 4 groups: description, 病因, 护理, and source. The group count depends on the stub server's fixture for this illness, so that data probably needs a look or an entry of its own. Pinning the count catches sections that get dropped or duplicated.